Show rows in the cinema showtime list display stale state when they are reused for a different showing. A row that once showed a highlighted hall name keeps the highlight color for later halls that should look normal. A row that once had a clickable label keeps responding to taps after it is bound to a showing whose label has no jump link. A row whose end time was once hidden stays hidden even when a later showing has a valid end time. Each row should reflect only the showing currently bound to it.

The item view's bind logic sets state only in one direction. When `pList.hallTypeHighLight` is true, `roomText` gets the `movieHighlightText` color, but nothing sets it back when the flag is false. When `item.getLabelJumpUrl()` is empty, the drawable is cleared and `click_type` is recorded as "null", but the click listener on `xuanfaLabelLayout` from an earlier bind stays in place. When the end-time calculation throws `ParseException`, `endTime` becomes GONE, but the success path never makes it visible again. These views are probably recycled in a list, so each one-way setter leaks into the next showing bound to the same row.

The fix is to give every conditional setter a matching branch that restores the other state. For the hall color, I don't want to hardcode a fallback color resource, because the layout may define a color state list or a themed color. Instead I read `roomText.getTextColors()` once in the constructor, right after `findViewById`, before any bind has run, and keep it in a private field `roomTextDefaultColors`. The else branch reapplies it. For the label, I set the layout's listener to null in the empty-URL branch, which also stops a click on a row with no link from firing a stale jump. For the end time, I set it visible after the text is set on the success path, which mirrors the GONE in the catch.

A test should bind one view to a highlighted showing and then to a non-highlighted one, and check that the text colors match the original ones. It should bind a linked label and then an unlinked one, and check that a click does nothing. It should bind an unparsable time and then a valid one, and check that the end time is visible with the right text.